The bank screen's fields have misleading names, such as pausing, keyCooldown, mode and firstVisible. The listeners also reach into static helpers just to rebuild the inventory list. I want clearer names and a simple instance-level way to refresh the held-item list, so the listeners read plainly.

Today ShowInModeListener checks activity.pausing and activity.keyCooldown before acting. It sets keyCooldown to 6 and, when switching to In mode, calls the static BankActivity.buildInventoryList(activity). The names don't say what the fields hold. pausing really means the activity is busy, and keyCooldown is a general action cooldown, not just a key cooldown. The sibling listeners (ShowOutModeListener, TradeConfirmListener, PurchaseConfirmListener, TransactionConfirmListener) have the same problem with mode, firstVisible and pointText.

I'm renaming the fields in BankActivity to busy, cooldown, tab, scrollPosition and quantityInput, and tabIndex to elapsedMinutes. I'm also adding an instance method refreshInventory that delegates to buildInventoryList(this), so callers stop passing the activity to a static helper. The static method stays, so nothing else breaks. Every listener touching these fields has to be updated in the same pass, and the buildList doc comment needs to mention tab instead of the shadowed field. Behaviour should not change. A test should check that In mode still ignores clicks while busy or while the cooldown is above zero, and that it sets the cooldown to 6 and rebuilds the inventory.